In the other-income list, a row whose income colour is missing or is not valid colour text fails silently. The menu title badge then keeps whatever colour the reused row view last had. Such rows should show a neutral badge, and the bad value should be logged so bad data can be traced.

Right now getView passes incomeBean.color straight to Color.parseColor and sets the result on the title's GradientDrawable background. A null or malformed value throws. The surrounding catch (Exception e) swallows it with an empty body, so setColor never runs. Because convertView is recycled, the badge probably keeps the previous row's colour, and nothing records that the data was bad. The parse is the last statement in that try block, so nothing else gets skipped today, but the outcome is still wrong and hard to diagnose.

I'll parse into a local that defaults to Color.TRANSPARENT, inside a narrow try that catches IllegalArgumentException and NullPointerException. I'll call setColor unconditionally so every row overwrites any stale colour. I'll log a warning with the position and the raw value rather than leaning on the broad outer catch, which I leave alone. A test should check that a null or garbage colour gives a transparent badge without throwing, and that a valid "#FF5A00" still applies.